The shop screen fragment calls helper methods with unclear names (H1, b0, J1, H) instead of the standard Fragment accessors. It probably fails to build or behaves unpredictably against the real AndroidX Fragment. The shop needs to work again. It should list the products, start the purchase flow when an unbought row is tapped, and show the "already purchased" toast for an owned item.

BillFragment does three things with a context. It builds the toast in onBillItemClick from H1() and b0().getString(...). It passes this.J1() to the GridLayoutManager. It hands this.H() to RecyclerTapListener. None of these names are part of the Fragment API I rely on, and nothing in the class explains them. I replace each one with the accessor its use implies. The toast and the layout manager must have a non-null host, so they get requireActivity() and requireContext(). The string comes from getResources(). RecyclerTapListener only needs a Context, so it gets getContext(). That is still fine here because onCreateView runs while the fragment is attached. I am not adding my own wrapper methods, because the framework accessors already do the job.

The billing logic stays as it is: the wasPurchased branch and buySku with MainActivity.getInstance(). A Robolectric test should open the shop and check that every product row is shown. It should tap an unbought row and confirm the flow launches without a toast. It should then tap an owned row and check that the purchased-message toast appears.